The audio control fragment for an article does not build against the rest of the reader. It depends on helper types with unclear names for its disposable placeholder, main-thread scheduler, error handling and queue icons. It also calls the shared player state with article ids of the wrong type, in a call style that no longer matches the player helpers. I want the fragment to use the project's real reactive library, Android scheduler and drawable resources, and to compile again. Play/pause state, queue toggling and queue icons must work exactly as they do now.

Today the fragment starts with a placeholder `playerDisposable` built from `CompletableDisposable(NoOpContext.emptyAction, 2)`, so the first subscribe and recycle can call `dispose()` without a null check. On subscribe it observes `PlayerStateHolder.playerState` on `ThreadScheduler.mainThread()` and hands errors to `NoOpContext.errorConsumer`. It picks queue icons from `IconResources`, and it calls `isPlayingSame(currentState, …)` and `isArticleInTheQueue(currentState.queue, …)` as free functions with `article.id` passed as is. The `unnamed` package these come from is unclear and does not fit the RxJava 3 and Android setup the rest of the module uses. The player helpers probably take a `Long` article id and are now extensions on the state and on the queue, so these calls no longer line up.

I will swap each piece for its direct counterpart. `Disposable.empty()` becomes the placeholder, since disposing it is harmless, and `AndroidSchedulers.mainThread()` becomes the scheduler. The icons become `R.drawable.ic_article_audio_queue_remove` and `…_add`. I'll call `currentState.isPlayingSame(issue.id, article.id.toLong())` and `currentState.queue.isArticleInTheQueue(...)`, and convert the id with `toLong()` in the queue check and removal. `addItemToQueue` keeps the raw `article.id`, so I need to confirm its signature still accepts that type. For errors I'll use `Functions.ERROR_CONSUMER`. It lives in an internal package, and I still need to check how it reports an error compared with the old consumer, so player-state errors don't start behaving differently. A logging lambda would be the other option, but I'd rather match what sibling fragments do.

The rest of the logic stays as it is. The button flips its activated flag at once, the queue icon is rebuilt from the queue on the next state, `issue.id!!` is still asserted, and updates that arrive while `binding` is null are ignored. The other changes in the same pass are small. `SyneniaReaderApplication.context` becomes a property, `openAppOrBrowser` becomes a context extension, and there is a small interface for fragments that release subscriptions on recycle and take them up again on restore. The fragments and call sites around it need to follow these API shapes.

A test should pin down a few things. Recycle before any subscribe must not throw. A state whose queue holds the article must show the remove icon, and the add icon otherwise. `audioPlayPause.isActivated` must follow whether the same issue and article are playing. Tapping the queue button must remove the article when it is queued and add it when it is not. State emitted before the view exists must be dropped without a crash.